In the pros category list, a row can show the down arrow while its nested list of items stays open. This happens when a recycled row was expanded before. Every freshly bound row should appear fully collapsed, so the arrow and the nested list always agree.

In onBindViewHolder of ProsCategoryAdapter, each bind resets ivEnd to the ic_down_arrow background. That signals a collapsed row. Nothing resets rvAdd, though, so a recycled holder keeps whatever visibility it had. If the user expanded a row and it scrolls away, a different category can reuse that holder. It then shows the nested list open under a down arrow. A new inner adapter and layout manager are created on every bind, so the stale visible list is also filled with the new category's items. The mismatch is very visible.

The smallest fix matches the existing arrow reset. I will set rvAdd to View.GONE on every bind, update the comment, and import View. Keeping per-position expanded state would be the alternative, but the code already treats bind as a reset to collapsed, so I follow that. The expand click handler probably toggles both the arrow and rvAdd, and it still needs checking so the two stay in sync. A test should expand a row, scroll it away so its holder is recycled, and check that the rebound row has its list hidden and shows the down arrow.